The screen's composable node-emission code declares its locals with type names that don't line up with what they hold. The node constructor, the four node setters and the deactivation check read from UiNodeSetters are typed as NodeFactory, NodeSetter and NodeUpdate. Those names don't match the plain Kotlin function values that UiNodeSetters exposes, so this file, and similar ones elsewhere, won't type-check cleanly. I want these locals typed to match what is actually stored and passed on to the composer and Updater. The behaviour and the fixed setter order must stay exactly as they are.

Every layout node in ScreenLambda is emitted the same way. The code reads the current locals, materializes the modifier and fetches UiNodeSetters.nodeConstructor. It calls startReusableNode, then either createNode with that constructor while inserting or useNode otherwise. It then runs the setters in a fixed order: measure policy, composition locals, key hash, deactivation check, modifier. Those values sit in locals typed NodeFactory, NodeSetter and NodeUpdate before they reach createNode, Updater.set, Updater.setKeyHash and Updater.apply. The pattern repeats in the outer column, the padded block, both row blocks and the paired block.

The problem is the declared types. The fields on UiNodeSetters are, as far as I can tell, ordinary Kotlin function values: a no-argument constructor, two-argument setters (node and value) and a one-argument update. NodeFactory, NodeSetter and NodeUpdate read like Kotlin-side aliases or names that Java can't resolve as those function types. Java has no notion of a type alias, so the right-hand sides don't match the declared locals. The other files touched alongside this one show the same issue with Callback and Action on composable parameters and remembered lambdas. That tells me it is a consistent naming problem, not something local to this screen.

One way to fix it would be to define Java interfaces named NodeFactory, NodeSetter and NodeUpdate. That only moves the mismatch, though. A Kotlin lambda stored as a Function2 is not an instance of some unrelated Java interface, so the assignments would still fail, and every call into Updater would need adapters. The honest fix is to type the locals as the JVM function interfaces they already are. By arity that means Function0 for the constructor, Function2 for each setter and Function1 for the deactivation check. Function1 is already imported here, so I only need Function0 and Function2 next to the existing Function3.

These are raw types, so the compiler may warn about unchecked use. That is acceptable because the values flow straight into composer and Updater calls without being invoked here. I still need to check that createNode, Updater.set, Updater.setKeyHash and Updater.apply declare parameters compatible with those interfaces. If any of them is still declared with one of the old names, the problem just moves into that signature. The key-hash call boxes the hash with Integer.valueOf before passing it, and that stays as it is.

Beyond this file, the same substitution has to happen wherever the old names appear. Callback becomes Function1 and Action becomes Function0 on parameters such as onAmountChange, onImageSelected, onBack and onSave. The same goes for casts of remembered values and for the constructor and setter locals in the other screens. Each of those files needs the matching imports. None of this should change control flow, group keys or the order in which setters run.

A test should show that the screen still composes and recomposes identically. On first composition every node gets built through createNode. On recomposition useNode is taken and the setters update in place, with measure policy, locals, key hash, deactivation check and modifier applied in that order. The badge should still come out clipped to a circle. The main check, though, is that the whole module compiles with no unresolved type names left at the changed sites.